The Facebook native-ad classes for the studio and material-store screens each log and show debug toasts through their own helpers, imported from different library packages, and the toast calls are even named differently from class to class. The studio default ad class is one of them. Please move it onto the app's own logging and toast utilities so every ad class uses the same helpers. Log messages, debug-only toasts and the load/error handling should behave exactly as they do now. Having one helper set makes these classes easier to maintain and keeps logging consistent.

FaceBookAdMyStudioDef does its logging through AppLog and its toasts through ToastUtil, both from lib.video.editor.util. AppLog.debug is called with TAG on these occasions: a single native ad fails to load, loads, or is clicked; the manager is initialised; the manager succeeds (the message includes ad_number); and the manager fails (the message includes error.getErrorMessage()). ToastUtil.show is called twice, for the "fb工作室广告" success and failure messages. Both toasts only fire when loadAdNumber > 0 and Tools.isDebuggable(VideoEditorApplication.getInstance()) is true. The first result of either kind therefore shows no toast, and loadAdNumber is incremented after the check.

The problem is not wrong behaviour. These ad classes have drifted onto different helper packages. Some import from lib.video.editor.util and call ToastUtil.show. FaceBookAdMaterialStore imports from app.video.editor.util and calls ToastUtil.showToast. I'm moving all of them onto com.obsavel.videoeditor.tool, using Logger for logs and ToastUtil.showText for toasts.

For this file, the smallest correct step is to swap the two imports. Every AppLog.debug becomes Logger.debug with the same tag and message, and both ToastUtil.show calls become ToastUtil.showText with the same strings. I could have added a local wrapper or kept the old imports alongside the new ones. That would leave two ways to log in one class, which is the inconsistency I'm removing. The file also imports MyStudioAdHandle and AdContextUtil from lib.video.editor packages. Those are not logging or toast helpers, so they stay as they are.

The logic around the calls must not move. The toast guards, the loadAdNumber increments, ad_number coming from getUniqueNativeAdCount(), and the order in onAdError stay the same. That order is: clear material, log, setIsLoaded(false), AdContextUtil.prepare(), then MyStudioAdHandle.getInstance().onLoadAdHandle(). I should check that Logger.debug accepts the same (String, String) arguments as AppLog.debug. I should also check whether it filters by build type in the same way, so release builds don't start emitting more or fewer logs. Likewise, ToastUtil.showText should be safe to call from the NativeAdsManager callback thread, as show was.

The sibling classes need the same treatment: FaceBookAdMyStudio, FaceBookAdMaterialStore and FaceBookAdMaterialStoreDef. FaceBookAdMyStudio also logs a click with AppLog.info(AdTag.TAG, ...). That moves to Logger.info(AdTags.TAG, ...) from app.ads.tags, and FaceBookAdMyStudioDef has no such call. FaceBookAdMaterialStoreDef also has an unclearly named image-size type, e_2, which should become ImageSize from the universal image loader. Any other file still referencing the old AppLog or ToastUtil will probably need a look too.

A test should confirm that the class compiles against the new helpers only. In a debuggable build, no toast should appear on the first load result, and the success or failure toast text should appear from the second result onward. A failure should still leave material null and isLoaded false, and call onLoadAdHandle exactly once.